The app's state store (selected language, onboarding, permission and "hit user screen" flags) is exposed through a class called AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with the separate AppPreferences class. Give it a name that reflects its role as the app-state store, and update every caller, including the tests, so that behaviour stays exactly the same.

This screen reaches the state store three times. It reads "selected_lang" with an "en" fallback in two places, one of them inside the static-style helper that builds the unique ID. It also reads the hit-user-screen flag in onResume. Everywhere the class is called AppPreferences2, sitting next to AppPreferences. The BaseActivity doc comment already calls it "the app's state store", so I am renaming it AppStatePreferences to match that description. A vaguer rename, or merging it into AppPreferences, would blur two stores that are clearly kept apart, so I am not doing either. The rename changes no keys or defaults, and getInstance stays the accessor, so stored data and behaviour should not change.

The local variable names sharedPrefs2 and appPreferences2 can stay as they are. They are cosmetic, and keeping them keeps the edit small. The rename also has to cover BaseActivity.prefsHelper's return type, the slider and onboarding screens that write "is_on_boarding", the onboarding fragments that read the language, CaptureTipsDialogFragment, the click handler that reads "is_permission_selected", and the class file itself. Probably other callers exist beyond these, so I will search the project for any remaining AppPreferences2 references. OnboardingTest and PermissionTest read the prefs field directly, so they should be updated and keep passing unchanged. That confirms the same flags are written under the same keys after the rename.